CleanCategory holds its items as ListItem from app.widget.base.list.adapter.item. The screens that consume it, such as PhotoCleanFragment2's select-all handler, work with the BaseQuickAdapter library's MultiItemEntity. The category's list should use that shared entity type so its items can go straight into those adapters and the code compiles consistently across modules.

CleanCategory keeps a volatile ArrayList of ListItem, returns that live list from getList, and stores whatever setList is given, including null. The project is moving its list models to com.chad.library's MultiItemEntity. SectionState, GarbageInfoItem and PhotoCleanFragment2 are being switched in the same way. PhotoCleanFragment2 assigns contentInfo.getList() to an ArrayList of MultiItemEntity and iterates it, so this class has to expose that element type or the caller will not compile. The cleanest fix is to change the import and the generic type on the field, getList and setList. Adding an adapter layer or casting at call sites would leave two list types in use.

Behaviour stays the same. The list is still live, setList still replaces the reference without copying, and volatile still covers only the reference. PhotoGroupItem and the other elements put into this list probably need to implement MultiItemEntity, and that still needs a check. Other callers of getList and setList need a look too. A test should confirm that a PhotoGroupItem added through getList comes back from the same list, and that setList(null) makes getList return null.